The interactor factories, including the shopping list one, declare their disposable parameter with an unclear type, io.reactivex.disposables.a. That type probably does not match what callers and the interactor constructors use. They should take RxJava's standard composite disposable so that wiring compiles and reads clearly.

In ShoppingListInteractorFactory.newInstance, the compositeDisposable parameter is typed as io.reactivex.disposables.a. The name is unclear, and it is probably not the type that MyListInteractor's constructor or the injection setup expects. RxJava's class for this role is io.reactivex.disposables.CompositeDisposable, so I am retyping the parameter to that fully qualified name. Only the declared type changes. The parameter name, its position and the other use cases stay as they are.

The same odd type sits in every sibling factory: HomeInteractorFactory, AuthInteractorFactory, LoginInteractorFactory, ConfigurationInteractorFactory2 and others. Fixing one file alone would leave the project inconsistent, so I am applying the identical swap across all of them rather than adding an alias or an adapter. I still need to check that each interactor constructor declares CompositeDisposable. A compile of the module, plus a test that builds MyListInteractor through newInstance with a real CompositeDisposable, would confirm the wiring.